Each view model calls the navigation and analytics APIs by different names. Chat is reached as `chat`, `chatScreen` or `contactSupport`, and the page argument is called `page`, `pageName`, `client` or `crClientPage`. The billing screen should use the same consistent set of names as the rest of the app, so callers stop drifting apart.

In `BillingVM`, the pay click on a `Contract` navigates to `router.flows.payment(id)` and then logs `billing_pay_clicked` through `analytics.logEvent`. Opening an invoice calls `router.screens.pdfViewer`, and opening chat calls `router.screens.chat` with a `crClientPage` argument. Other view models already use `chatScreen` and `pdfViewerScreen`, and the screen catalogue is being rebuilt around those `…Screen` names. The billing calls therefore have to move to `pdfViewerScreen`, `chatScreen(clientPage = …)` and `flows.paymentWidget`. Analytics calls move to `sendEvent`, which also matches the accounting view model. I am renaming the calls rather than keeping aliases for the old names, because aliases would keep the same drift alive.

The behaviour should stay as it is. The pay event is still sent even when the contract id is null and no navigation happens. The invoice file name keeps the `Invoice_<documentNumber>_quotation_<id>.pdf` shape. Chat still passes `BILLING_AND_PRODUCTS`. A test should check each of these: navigation to the payment widget with the contract id, the event sent on a null id, the exact PDF name, and the chat client page. Any remaining callers of the old names elsewhere still need a look.